In OracleManagementServer, every branch that rejects an unknown property category throws OMSPropertyException with a bare literal 1 as its error code. Anyone reading or maintaining these paths has to guess what 1 means, and if the code's meaning ever shifts, each site has to be hunted down by hand. The rejection paths should say plainly that they report an invalid property category. Callers must see no change in behaviour: same exception type, same message text, same error code value.

Several methods in OracleManagementServer, including setPropertyCategory, follow the same shape. They check propertyCategory against the known categories, and in the final else they throw OMSPropertyException with the message "Non-existing Property Category: " plus the category and the integer 1. In two of those methods the throw comes just before a writeProperty or deleteProperty call on m_localMBeanConn, so the exception is what keeps an unknown category from reaching the MBean. The trouble is only readability. The literal 1 carries no meaning at the call site, and the same magic number sits in six places.

The related changes use the same pattern: named constants replace bare integers, as with EmKeyException.EMKEY_ERROR and EMKEY_FILE_ERROR. So I'll use OMSPropertyException.INVALID_PROPERTY_CATEGORY at each site. Adding a local constant in this class was the alternative, but the code belongs to the exception's vocabulary, and catchers would compare against it there. I need to confirm that OMSPropertyException declares INVALID_PROPERTY_CATEGORY and that it equals 1. If it doesn't exist yet, I'll add it with that value. Any code that catches this exception and tests the error code numerically still gets the same number.

All six throw sites need the same edit, including the one inside the map-writing loop of setPropertyCategory. I'll leave the messages and control flow alone. A test should pass a bogus category to each public entry point and assert that OMSPropertyException is thrown and that its error code equals OMSPropertyException.INVALID_PROPERTY_CATEGORY, which pins the code to 1. It should also check that no write or delete reaches the MBean connection when the category is rejected.